TodoListFragment hooks creation and destruction through methods with unclear names (d1, i1) instead of the standard Fragment onCreate and onDestroy callbacks. It should subscribe to EventBus when created and unsubscribe when destroyed, using the standard lifecycle, so events arrive only while it is alive.

Today the fragment overrides d1 to register with EventBus, guarded by isRegistered, and then calls super.d1. It overrides i1 to unregister, also guarded, and then calls super.i1. The base fragment classes and sibling fragments such as MessageListFragment and ContributionListFragment are moving to the standard names: onCreate, onDestroy, onStart, onStop and the rest. Once BaseListFragment stops declaring d1 and i1, the @Override annotations here probably fail to compile, or the hooks stop being called. So this fragment has to follow the same renaming.

I keep each body as it is. Registration still runs before super.onCreate, and unregistration before super.onDestroy. Both isRegistered guards stay, so a repeated onCreate does not double-register, and a fragment that never registered skips the unregister. The @NonNull on savedInstanceState is worth a second look, since the framework passes null on first creation; ContributionListFragment and BaseFragment use @Nullable. A test should confirm that a created fragment receives posted events, stops receiving them after onDestroy, and raises no error on recreation.